The Robolectric test helpers can launch the app, click, idle the main looper and answer all 25 questions, but they cannot drive two things the new job tests need. The navigation drawer's slide never completes because nothing draws frames, so whether the drawer opened or closed cannot be checked. And every results-screen test has to repeat the same launch, begin and answer sequence by hand. The shared helpers should cover both, so the job tests stay short and reliable.

Right now the Screens helper has idle(), which runs the main looper's pending work, plus click(), begin() and answerAll(). That handles plain view swaps. The drawer is different. Tapping the hamburger starts a slide, and DrawerLayout probably advances that slide while it draws, not only from looper posts. Idling alone most likely leaves isDrawerOpen at its old value. So I want a settle() that behaves like the screen: for 60 rounds, idle the looper for Duration.ofMillis(16), then draw the decor view into a Canvas backed by an ARGB_8888 Bitmap that matches the decor's width and height. That is about a second of frames, which should be more than the drawer needs. Calling idle() in a longer loop would not help, because nothing would ever draw. The bitmap needs a nonzero decor size, so settle() can only run after the activity has been laid out.

The second helper, finishTest(correctCount), calls launch(), begin() and answerAll(correctCount), then returns the activity. That lets JobsTest and RulesTest get straight to the results screen. The drawer test should check that isDrawerOpen(panel) is true after the hamburger plus settle(), false after x plus settle(), and that tapping highscores shows button_clear.